The passenger chooser can crash on a tap or an edit result that points at a row that is not there. Tapping a position past the adapter's items, or getting an edit result while no edit is pending, should do nothing instead of throwing.

Right now onItemClick calls adapter.getItem(position) directly. The null check on info comes after that call, so it does not help if getItem throws first. A position at or beyond adapter.getCount() can probably reach this handler, for example a footer row or a list that changed between the tap and the callback. Most adapters throw for such an index rather than return null. I will guard on position < adapter.getCount() and fall back to null, so the existing null check covers that case. The RESULT_EDIT_PASSENGER branch already checks passengerList.size() > editPosition. But editPosition is set to -1 after each use, and -1 passes that size check. A second or stray result would then call passengerList.set(-1, …) and throw. Adding editPosition >= 0 fixes this at the same spot.

I keep each fix local to its condition instead of wrapping the code in try/catch, because the existing guards already show the intended shape. Tests should cover a click at getCount() and an RESULT_OK edit result that arrives after editPosition has been reset. In both cases the list should stay as it is and nothing should throw.